The Braze integration calls SDK methods through cryptic one-letter names such as `e`, `A`, `D` and `t`. That makes it hard to tell what is being sent to Braze or to review it safely. Every Braze call should use the SDK's descriptive public API, with behaviour unchanged.

Today `buildProperties` in `BrazeEventMapper` handles four branch-related events: `ClickEvent.SelectBranchEvent`, `SelectBranchEvent`, `NavigateToBranchEvent` and `SearchNavigateToBranchEvent`. For each one it creates `BrazeProperties` and attaches `analyticsEvent.branchId` under `BRANCH_ID_KEY` by calling a method named `e`. Every other event returns null. What `e` does is unclear from its name. The surrounding code implies it adds a key/value property, so I will call `addProperty` instead. I need to check that the type of `branchId` matches one of its overloads, so the same value type reaches Braze.

I could collapse the four near-identical branches into one helper. I am keeping the `when` as it is so this stays a pure rename with no change in behaviour. The same cleanup has to happen in the other Braze call sites. The logger setup becomes `BrazeLogger.setLogLevel(Log.INFO)`, and the user attribute setters (language, cards, names, phone, push subscription) get their descriptive names. A test should confirm that each of the four events yields properties containing the branch id under `BRANCH_ID_KEY`, and that any other event yields null.